Some code in this fragment calls the support ActionBar, FragmentManager and FragmentTransaction through unclear single-letter method names instead of their documented names. It should call the documented API directly, with unchanged behaviour, so the action bar setup and fragment removal are readable and easier to maintain.

Right now updateActionBar calls J, I and w on the ActionBar. From how they are used, these set the mode's title, clear the subtitle and enable the up arrow, so I want setTitle, setSubtitle(null) and setDisplayHomeAsUpEnabled(true). The removal path, which only runs when the fragment is not destroyed and a FragmentManager exists, calls fm.q().o(this).i(). That is beginTransaction, remove and a commit. The commit must be commitAllowingStateLoss, not commit, because this code can run after state is saved, and the surrounding try/catch and guards stay as they are.

I can't do this with a blind text substitution across the project. The same letter means different things depending on the receiver and the arguments. w(true) on an ActionBar is setDisplayHomeAsUpEnabled, but w(customView) elsewhere is setCustomView. q() on a FragmentManager is beginTransaction, but q(id, fragment, tag) on a transaction is replace. The commit letters h, i and j map to commit, commitAllowingStateLoss and commitNow, so each call needs its exact counterpart.

A test should check three things. After a mode change, the title equals mode.getTitle, the subtitle is null and home-as-up is on. The fragment is removed, and removing it after the state is saved does not throw.